In RouteNaviController, the branches that hand off to the motorcycle-car, walking and cycling route results fill their Bundle with bare integers (18, 9, 25) for "result_type" and "routeType". Nobody reading the code can tell which route kind each number stands for, and the values can drift from the shared definitions. The code should say plainly which route type each branch requests, while passing the same values as today.

Each of these three branches saves the search key to history, stores mRouteSearchParam in RouteSearchModel, builds a Bundle, puts the same number under both "result_type" and "routeType", then calls resetPageStack(false) and returns. Those numbers are magic values. To find out that 18 means the MCar route, 9 the foot route and 25 the bike route, you have to look them up elsewhere. If the shared definitions ever change, these call sites will quietly stay on the old values. The project already has a ResultKey class with MCarRoute, FootRoute and BikeRoute, so I'll use those instead of writing new local constants or comments. Keeping one source of truth is the point.

This is only safe if ResultKey.MCarRoute, FootRoute and BikeRoute really equal 18, 9 and 25. I still need to check that, and check that ResultKey is imported or resolvable here. The Bundle keys stay the same, and so does the rest of each branch. There is no change in behaviour to test. At most, a check could assert the constant values, or that each branch's Bundle holds the expected type under both keys.